The product detail web view no longer builds against the shared web view layout module. That module now exposes a single web settings model with different fields, so its old settings types are gone. The PDP mapper and its neighbours need to produce and consume that model again, still with the same URL, title and cookies.

PdpWebViewDataMapper currently imports WebSettings2 and builds it with httpMethod, postData and header. The layout module's model package now offers WebSettings instead, and its constructor takes webHttpMethod, css and javascript in place of those. So the mapper has to construct WebSettings with the new parameter names. Other PDP files that import WebViewSettings have the same break. I alias the import as WebSettings2 here and as WebViewSettings elsewhere, rather than renaming every usage. That keeps the edit to the import line and leaves the mapper's return type and any Mapper generic signatures, DI qualifiers and consumers untouched. Renaming the local references outright would be cleaner but would touch far more lines for no functional gain.

The values stay the same. The URL defaults to an empty string when null, the method is WebHttpMethod.Get(null), the title comes from the pdp_kit_builder_title resource, and cookies default to an empty list. The old postData and header were null. In their place the new css and javascript are set to null, so nothing is injected. I still need to check whether headers or post data have to travel some other way in the new model. A test should map a PdpWebViewData with a null url and null cookieList and assert an empty url, empty cookies, a GET with null body, null css and javascript, and the resolved title.